When the email channel's server response can't be parsed, or carries no token, the caller's listener is never told anything. Parse failures are only logged, and a response missing a token ends silently. Callers are left waiting forever. Every one of these paths should report a failure to the listener with an error code and message.

Right now, in LorreRelEmail's response handling, each JSON parse step sits in its own try/catch that only calls LorreRelLog.e and then keeps going. If `new JSONObject(result)` throws, `json` is probably still null, so `json.has("error")` would throw or misbehave. The same goes for `errObj` and `object` in the error branch. Beyond that, when the response has neither an error nor a token, no branch calls the listener at all, so the callback just never fires.

The fix is to handle each catch block on the spot. It calls `listener.onFailure` with a `LorreRelError` of code 4003 and the exception message, then returns, so nothing runs on a half-parsed object. I'm reusing 4003 to match the other parse failures. A null-listener check is needed each time, as elsewhere in the method. The fall-through case becomes an else branch that reports "token is not found". Tests should feed in non-JSON text, an error field that isn't JSON, an error message that isn't JSON, and an empty object. Each one should trigger exactly one onFailure with 4003 and no onSuccess.